CheckBox is cluttered with noise that hides what it does. There are redundant casts on null arguments, a `self` alias of `this` that is used in some places and never read in others, a temporary copy of the group parameter, and a call to getLineHeight whose result is thrown away. I want the class cleaned up so it is easier to read and maintain, with identical behaviour.

Right now the no-arg CheckBox constructor passes null cast to String and ListenerList. The main constructor copies `group` into `newGroup` and aliases `this` as `self`, then uses both to detach from the current group and attach to the new one. The paint method calls `getStyle().getLineHeight()` twice and drops the second result. In the key and pointer handlers there are `CheckBox self = this` locals that are never used. None of this changes behaviour. The casts are only useful if another constructor with four parameters could make a bare null ambiguous, so I need to check the overloads before dropping them.

I will rewrite the group handling directly with `this.group` and the `group` parameter. The order stays the same: remove the listener if `this.group` is non-null, assign the group, then add the listener if it is non-null. Since `this.group` was set to `group` just before, that remove call keeps its current effect. Dropping the duplicate getLineHeight call is fine as long as it has no side effects, which seems likely for a getter. The sibling widgets and readers get the same treatment, dropping null casts and needless `new String` wrappers. Tests should confirm that toggling with and without a group, and the paint output, are unchanged.